The onboarding discover detail dialog's binding class has no way to attach to a view that has already been inflated. Callers that get the dialog's root view from elsewhere cannot fill in the image and card fields. I want a binding that attaches to an existing root and fails clearly, naming the missing id, when a required child view is absent.

Right now OnboardingDiscoverDetailDialogBinding implements a_2 and holds a ConstraintLayout root, an image view and a MaterialCardView button. b() returns the root. Nothing sets those fields from a given view, so the class is useless unless something else assigns them by hand. Sibling bindings in the project are getting a static bind(View) too, and this one should match their shape. Its fields are non-final and there's a no-arg constructor, so I'll build the instance first and assign into it. That is the pattern the other onboarding a_2-based holders use, rather than passing everything to a constructor. I'll need imports for ViewBindings and the app's R.

The lookups go in order: onboarding_discover_detail_imageview, then onboarding_discover_detail_button. A labeled block breaks out on the first null. After it, the resource name of the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " prefixed. The root is cast to ConstraintLayout, so a wrong root type throws a ClassCastException. A test should inflate the layout and check that both fields are set and that b() returns the root. It should also check that a root lacking either child throws, with that child's resource name in the message.